ArrayOps exposes only a small set of abstract operations. Callers need more on it: a bound and a threshold to configure, a full flush, char and text transforms, long arithmetic, and indexed and single-object fetch, hold and pin. These should be available the same way as on the sibling abstract operation classes.

ArrayOps is an abstract class whose contract currently ends with unwrapElement, reverseText and setStart. Code that needs the additional operations has nothing on this type to call, so it is stuck. The sibling abstract classes (BaseSerializer, Reducer, BaseDecoder, Channel and others) are gaining comparable groups at the same time. So I extend ArrayOps with abstract declarations rather than concrete defaults. That keeps it a pure contract, so each implementation decides the behaviour. I also add an explicit public no-arg constructor. It changes nothing for subclasses, since the implicit one already exists, but it makes the construction point explicit.

The cost is that every concrete subclass of ArrayOps must now implement setBound, setThreshold, flushAll, the three char transforms, cleanText, sumLong, scaleValue, fetchValue(Object, int), holdObject and pinObject, or compilation fails. Those subclasses still need a look. A test should instantiate each concrete subclass and exercise at least the indexed fetchValue and the long operations. Overflow handling in those operations also needs checking.